In the map fragments, the lifecycle and POI hooks have misleading names. requestLocationUpdates, createConnectionCallbacks, createConnectionFailedListener, startLocationClient and registerSensors suggest location-client and sensor work. In fact they add the map fragment, reload POIs and react when POIs have loaded or been shown. This confuses anyone maintaining or overriding them. The names should describe what each method actually does.

Right now MapBaseFragment calls requestLocationUpdates in onActivityCreated and onResume. That method only puts the map fragment into the layout when play services are available; its own comment says so. The abstract createConnectionCallbacks is what subclasses implement to request POIs, and it is called from camera changes, search and retry handlers. createConnectionFailedListener is an empty hook called after POI data arrives. startLocationClient clears markers, sets locations and draws clusters, then calls registerSensors as a hook after the POIs are on the map. None of these touch location clients or sensors, so the names mislead. I'm renaming them to addMapFragment, reloadPois, onPoisLoaded, showPois and onPoisShown.

This is a pure rename with no behaviour change. Every override and call site has to follow. That covers MapSelectFragment's play-services override and its reload and retry calls, MPOMapFragment's overrides and its several reloadPois triggers, RouteMapFragment's disabled reloadPois, and a comment in MPOMapFragment that mentions registerSensors. Overrides that keep the old names carry @Override and would fail to compile, so I should check for any other subclasses. A compile is probably the main check. Beyond that, a test could confirm that POIs still reload on camera moves and on retry.